Several branches of the SwitchLambda composable dispatcher call the skip routine on an unrelated object, syvivan.seenema, instead of on the composer they were handed. This probably does not compile, or it skips on the wrong receiver when recomposition is skipped. Whenever a branch's skip condition fails, it should skip using its own composer, as the rest of the lambda already does. That keeps recomposition consistent and the file building.

In each branch of SwitchLambda that guards its content with composer.O(changed and 1, (changed and 0x11) != 16), the else path is the "skip" path. That is the path taken when nothing changed and the group can be skipped. Today that path calls R() on syvivan.seenema rather than on the composer parameter. The name syvivan.seenema is unclear to me, and it has no relation to the composer being driven here. Every other call in these branches goes through composer: O, p(true), and passing composer into child calls. So the skip has to target the same object, or the group bookkeeping goes wrong. The branches affected are the search bar content, the chip-style button, the toggle icon, the doubly-nested p(true) block, the padded o_2.b content, and the builder branch. I make the same one-token substitution in each. I don't restructure the lambda or pull the skip into a helper, because keeping the shape identical to the other branches is the least risky option.

Other branches in this file that I don't touch should still get a quick check for the same stray receiver. Since only this file changes, any remaining references to syvivan.seenema elsewhere need a look too. A test should confirm the class compiles. It should also confirm that invoking a branch with changed bits that make O return false calls R on the supplied composer and renders nothing.